The scan recognition thread in ScanEngineController is meant to run at high priority so that frames are recognized promptly. In practice it runs at background priority, which can slow scanning on a busy device. It should run at a foreground, display-level priority instead.

The constructor creates scanThread as a HandlerThread and passes Thread.MAX_PRIORITY as the priority. HandlerThread does not use Java thread priorities, though. It applies the value through Process.setThreadPriority, where lower numbers mean higher priority. Thread.MAX_PRIORITY is 10, which in that scale equals THREAD_PRIORITY_BACKGROUND. So the code asks for "maximum" but gets a background thread that competes poorly with UI and camera work.

The fix is to pass a value from the android.os.Process scale. That means importing android.os.Process, because Process could otherwise be confused with java.lang.Process. I'm choosing THREAD_PRIORITY_DISPLAY rather than URGENT_DISPLAY or anything stronger: recognition should keep pace with the preview without starving the real UI and audio threads. Setting the priority afterwards with Thread.setPriority would be the wrong tool for the same reason. The thread is still started in the constructor, and the handler is still built on its looper.

A test should pin this down by reading Process.getThreadPriority on scanThread's thread id once the thread has started, and checking that it equals THREAD_PRIORITY_DISPLAY.